The item-animation callbacks in this holder class reach into the RecyclerView through cryptic short member names: a field `c` with method `l`, a method `g`, a field `u1` and a method `e0`. Nobody can tell from reading the code what each step does. I want those RecyclerView members to have descriptive names, so the animation flow is easy to follow and maintain, with no change in behaviour.

Both animation paths work on `this.payload` cast to RecyclerView. In the disappearing path, `recyclerView.c.l(holder)` unscraps the holder from the recycler and `recyclerView.g(holder)` registers it as an animating view. Both paths then read `u1` as the ItemAnimatorImpl and call `e0()` when an animate call returns true, which schedules the animation runner. The logic is fine; the names hide it. I'm renaming the members where they are declared in RecyclerView: `mRecycler`, `unscrapView`, `addAnimatingView`, `mItemAnimator` and `postAnimationRunner`.

I prefer renaming at the declaration over adding wrapper methods or explanatory comments here. Wrappers would leave two names for each thing, and comments drift. That means the RecyclerView class and every other caller of these members must be updated in the same change. The compiler will catch any caller I miss. `holder.o(false)` is just as opaque, but it belongs to the ViewHolder, so I'm leaving it for a separate pass and keeping this change to the RecyclerView members. The call order, the casts and the `if (animated)` guard stay exactly as they are.

A test should confirm that behaviour is unchanged. When the disappearing path runs, the holder is unscrapped and added as an animating view before the animator is consulted. The runner is posted only when `animateAdd`, `animateRemove` or the move call reports that an animation was queued.